The bottom-tab start test in MainActivityStartTest leaves MainActivity running after it passes. The screen's delayed work, such as the popup ad that shows seconds later, then runs during whatever test comes next and can disturb it. Each test should clean up after itself so tests stay independent.

Right now startShowsTheServersBottomTabsWithTheFirstSelected builds MainActivity with Robolectric, runs setup(), keeps only the activity from get(), checks the tab titles and selection, and returns. The activity is never paused, stopped or destroyed, so anything it has scheduled on the main looper is still waiting. The popup ad comes seconds later, and probably fires while a later test is running the looper. Because the stub server is now started only once and shared, since its address has to stay what the pay module was set up with, one test's leftovers can reach the next test more easily.

I'll hold on to the ActivityController and end the test with pause().stop().destroy(), so the activity goes through its normal teardown and, I expect, cancels its pending work there. That last part still needs a look: if MainActivity doesn't drop its delayed callbacks on destroy, this call won't be enough by itself. I'll add a short comment explaining why the call is there. The test's checks stay the same. Other tests in this class that build activities probably need the same teardown.